The campaign-reporting methods on BelnoVexManager and the FPUtility helpers have single-letter names like g, j, a, s, M and A. These names say nothing about what the methods do, so the popups and tests are hard to read. Each should get a name that describes its job.

In BelnoVexManager, g and j both forward to report, with "campaignClick" and "campaignView" respectively. The doc comments already say one reports a click and the other a view, so I'll name them reportCampaignClick and reportCampaignView. FPUtility works the same way: a returns the singleton, s turns a Bundle into JSON, M records that a campaign is not to be shown today, and A returns the display width. Those become getInstance, bundleToJson, setNotToday and getDisplayWidth. isNotToday is already readable and stays as it is.

This only changes names. Behaviour stays the same, so I'm not adding wrappers or keeping the old names. Every caller has to move over at the same time: the campaign selection loop in BelnoVexManager, FPCenterPopup, FPModalStylePopup (including its bare FPUtility.a() call), and PopupTest. Other callers may also need a look. The existing tests should pass unchanged once they use the new names, because they already cover the view and click reports, the display width and the not-today flag.